After a user completes their profile on the complete-info screen, the password kept in the in-memory session and in saved preferences is the raw text the user typed. Anything that later reads it expects the "TPSHOP"-prefixed MD5 form. The stored password should be in that hashed form in both places.

When the complete-info request succeeds, the handler parses YjfInfo from the response. It then copies mobile, password and nickname into mUserInfo and writes the same three values to SPHelper. The password goes into both places exactly as typed. Code elsewhere that reuses the session or saved password probably expects the same digest the app builds for login. That digest is the MD5 of "TPSHOP" plus the password, and I still need to confirm the login path builds it the same way. Storing plain text therefore creates a mismatch.

I'll compute the digest with EncryptUtils.encryptMD5ToString on "TPSHOP" + password and put it on mUserInfo. Then I'll write mUserInfo.getPassword() to SPHelper instead of hashing a second time, so the two stored copies can't drift apart. Anything else this handler sends or uses should keep the raw password. A test should check that the session value and the saved preference are equal and match the prefixed MD5 of the typed password.